The data-layer query methods still carry names from other livestock, such as getAllWeighedByPig, getProductionByCow and getCalvesToWean, even though the app tracks goats and the queries filter on goat_id. Rename them to use goat terms so callers and tests read correctly and stay consistent.

In EventAdapter, both getAllWeighedByPig overloads query events filtered on goat_id with type WEIGHED. One takes only goatId and sorts by date ascending. The other also takes startDate and endDate to restrict the period. The "Pig" name is just a misleading label. I will rename both overloads to getAllWeighedByGoat and leave the bodies alone. That way the query, the ascending order and the null-goatId path that returns null all stay the same. The same cleanup applies elsewhere: MilkAdapter's getLeastProductiveCow, getMostProductiveCow and getProductionByCow, and GoatAdapter's getCalvesToWean, which becomes getKidsToWean.

A rename breaks any caller that still uses an old name. So every call site needs updating, including MilkSummaryActivity and DataLayerTest, and I still need to search for callers of getAllWeighedByPig, probably weight or chart screens. Local names like cow_id in MilkSummaryActivity should become goat_id for consistency. The existing tests only need their method names changed. They should pass unchanged otherwise, since behaviour is identical.